Every instrumented test class that needs to poke the backend as "another phone" of the signed-in user carries its own copy of the same HTTP POST code. That covers the main activity, category, notification, transaction, order, message and order-address tests. The copies can drift apart and clutter each test. The test host helper should offer this call once, returning the reply body, so the tests can share it.

Today AppHost has a private call(path, json, token). It opens a connection to backend().url() plus "api/api/" plus the path, POSTs JSON with an optional Token header, closes the input stream, and returns the reply's Token header. Each test class repeats nearly the same connection setup in its own api helper, then reads the whole body as a UTF-8 string. OrderAddressTest does the same, then parses the body and returns its "data" object. The only real difference from call is what they take from the reply. So I'll split out the connection setup into a private post that returns the open connection. call keeps its behaviour of closing the stream and answering the Token header. A new public api reads the body with try-with-resources and returns it.

Exceptions stay as IllegalStateException-wrapped IOException. The api copies caught any Exception, so failures that aren't IOExceptions now propagate unwrapped, which is fine for tests. The token is still added only when it is non-null, as before. Each test's api becomes a one-line delegation, and its now-unused java.net and stream imports go away. OrderAddressTest's post parses the returned string. Existing tests exercising sync paths should pass unchanged. Those runs pin that the body comes back intact and that sign-in still gets its token.